The shared weather test setup can count rows in a RecyclerView but cannot tap a row or read what rows say. The upcoming region picker and saved-region list tests need both, so those helpers are wanted for all such screen tests to use.

Today the shared test setup offers rowCount on a RecyclerView, which only asks the adapter for its item count, and a texts helper that walks a view tree collecting TextView strings. Under Robolectric a RecyclerView is not laid out tall enough for every row, so findViewHolderForAdapterPosition finds no bound view holder for rows outside that layout. That leaves no way to click a row or check its labels. The new city screen tests need to pick a province by its label, step through cities and districts, and tap search results.

I plan to add clickRow and rowTexts as extensions next to rowCount. Each one measures the list at 1080 wide and 20000 tall with EXACTLY specs, then lays it out, so every row for these small lists is probably bound. clickRow performs a click on the item view and idles the main looper so posted work settles. rowTexts joins each row's texts with a space. I choose forcing layout over scrolling to each position because it is simpler and works the same way for every list. If a row still isn't bound, the non-null assertion fails loudly, which suits a test.